Screens across the app, including EventSender's notification-bar event, fetch their coroutine scope through the in-app-purchase manager, even though they have nothing to do with billing. This ties unrelated code to IapManager. Activities and fragments should use their own lifecycle scope directly, with behavior unchanged.

Today sendPermanentNotibarShow clears UpdateUtils.notibarShowPending and then gets a scope from IapManager.getLifecycleScope(activity) before launching the task that maps the action to a suffix. Its only tie to the iap package is that import. The same lookup appears in many places: MorseActivity, MyPolicyActivity, FlashSwitchHandler, the alert time listeners (which pass a timePicker), a fragment dispatcher, and a Java listener. Every one of them hands in a lifecycle owner, so the helper probably just returns that owner's lifecycleScope. That makes IapManager a go-between with no purpose.

I am replacing the helper with the androidx lifecycleScope extension, activity.lifecycleScope here, and swapping the iap import for androidx.lifecycle.lifecycleScope. Java callers use LifecycleOwnerKt.getLifecycleScope. The remaining callers across the project need the same edit. I should confirm the helper adds nothing on top of lifecycleScope before deleting it. A test should check that the event is still sent once, that the pending flag is cleared, and that the task is cancelled when the activity is destroyed.